In the jobs tests, three tests reach the application form the same way. They search the job list for "boulanger", open the first offer, tap its apply button, and build the candidate screen that this starts. The same four lines sit in `aUserWithAProfileSendsHisApplication`, `anEmptyProfileIsAskedToConfirmOrToComplete` and `theApplicationFormRefusesAnEmptyOrWrongEmail`. This duplication hides what each test is really about, and any change to that route has to be repeated three times. Each test should reach the bakery's application form in one readable step, and its own setup and assertions should not change.

Right now each of the three application tests does the same thing in four lines. It calls `open(search(form, "boulanger"), 0)` to get a `JobDetailActivity`, clicks `applyButton(detail)`, then passes `nextStarted(detail, CandidateActivity.class)` to `Robolectric.buildActivity(...).setup().get()`. The variable `detail` is used for nothing else in these tests. It only exists to get from the list to the form. That makes it noise in tests whose point is the email check, the empty-profile prompt, or sending a filled application.

I'll put this route in one private static helper in the test class, next to the other small helpers such as `starredRows`, and name it after what it gives back: the bakery offer's application form. It takes the `JobActivity` form and returns the set-up `CandidateActivity`. I'm considering a more general helper that takes the search term and the row. No test here applies to any other offer, though, so a fixed "boulanger" with row 0 keeps the calls short and the name honest. Other test classes are getting similar helpers for repeated navigation, such as a map row to the place screen and app start with changed feature settings. Keeping this one local fits that pattern, because only this class needs it.

Order matters. Each test still does its own login or session wait before calling the helper. `logIn(1)` comes first in two of them, and the third waits on `FabdroidApplication.getSession()::isLoggedIn` for the anonymous account. The helper must not log in or wait, or the third test's premise changes. The first assertion in the profile test depends on the logged-in user's email already being filled in when the form is built. That stays true as long as the helper only navigates after login.

I'm not adding new tests. The three existing tests should pass exactly as they do now, with the same asserted values, such as the pre-filled "marie.dupont@saint-martin.example" and the count of applications before submitting. `search`, `open`, `applyButton` and `nextStarted` are already available here, so no imports change.